Feedback sending has two problems. If a device field such as the model name contains a double quote (for example a tablet named Tab 10" Pro), the device info sent with feedback is no longer valid JSON, so the server cannot read it. Also, after a send fails, the send button stays disabled and the user cannot try again. Device info should always arrive as valid JSON with values intact, and a failed send should leave the button usable.

FeedbackActivity builds the device info by hand in a StringBuilder. It wraps string fields like model, brand and abi in quotes and appends the raw value, so a quote inside a value ends the string early and breaks the JSON. I plan to escape each string field inside its quotes and leave the numeric fields bare. That keeps the existing field order and layout, where moving to a serialized object would risk changing the shape the server expects. Submit disables the button before building the request, and I want a failure or an error code to enable it again. I still need to check each failure path in the activity and make sure every one restores the button.

In the tests, feedbackIsSentWithDeviceInfoAndTheScreenCloses only checks that the sent text contains "userDeviceId". Malformed JSON would pass that check, so I will set the model through ShadowBuild.setModel to a value with an embedded quote. Then I will parse the captured body with Gson's JsonParser, take "deviceInfo" as a string, parse that nested JSON, and assert that model round-trips exactly. Robolectric probably resets the ShadowBuild values between tests, but that is worth confirming. In the failure test, where the server folder is moved aside, I will add a check that R.id.ck is enabled again after the b1 toast and the screen has not closed.